Refreshing the voice-mail contact list misbehaves while it loads. The refresh empties the list on screen from the background as soon as it starts, before any new data has arrived. The on-screen adapter is never told about this, so the list can go blank or fall out of step with its data. Scrolling or tapping during a refresh can then hit a list that no longer matches what is drawn. The wanted outcome is that the current contacts stay visible and usable until the refresh finishes. The new contacts, with their names and photos, should then replace them in one step on the main thread.

Today `getVoiceMailContactTask.doInBackground` calls `voiceContactList.clear()` first. This runs on the worker thread, on the very list the current `VoiceMailContactAdapter` is bound to. It then fetches new voice calls and reassigns `voiceContactList` to the result of `VoiceMsgDataDao.getVoiceMsgContacts`. Finally it fills in `icon` and `displayName` for each entry, still in the background. So the list that is shown is emptied off the UI thread with no `notifyDataSetChanged`. The activity field also points at a new, half-filled list while the old adapter still holds the cleared one. The reassignment means the clear never really served as a refill; it only empties what the user is looking at.

I'll keep the loaded data in a field of the task itself, `contacts`. The background work will do the fetch and the photo and name lookups on that private list only, so nothing shown is touched until `onPostExecute`. There, on the main thread, I clear the old list, point `voiceContactList` at `contacts`, and build a new adapter, as the code already does. Another option would be to clear and `addAll` into the existing list and notify the adapter. But the code already builds a fresh adapter each time, so a clean swap fits better than changing that path.

One edge case: `getVoiceMsgContacts` may return null or an empty list. The lookups already skip that case. The swap would then hand null to the adapter, just as the current reassignment does, so how the adapter copes with null still needs a look. A test should check that during a refresh the old entries stay visible and clickable. After it, the new entries should show with resolved names and icons, and an empty result should leave an empty list without crashing.